The shared helpers (BaseFragment, CurrencyProvider, SnackbarUtils, PriceFormatter, and others) are imported from many different packages across the app. Each screen points at its own variant, so the code is confusing and may not build consistently. Every caller should use one canonical location for each helper.

This search-services fragment imports BaseFragment from base.fragment, CurrencyProvider from common.data, SnackbarUtils from common.ui and PriceFormatter from common.util. Other screens import the same class names from utils.currency, core.utils, common.providers, utils.preferences and more. The helpers drifted into scattered packages, and each caller now names a different path. Some of those paths probably no longer hold the class at all. I am settling on one home per helper: ui.base for BaseFragment, common.currency for CurrencyProvider, common.message for SnackbarUtils and common.helper for PriceFormatter. Here that means only swapping the four imports. The fragment's call sites keep the same class names, so they need no changes.

Elsewhere, a caller of MessageHelper.show has to move to SnackbarUtils.show. Navigator.open becomes ActivityLauncher.launch, and AppMenuResponse moves to data.menu. I still need to check that nothing references the old packages and that the duplicate class copies get removed. The real test is that the whole project compiles.